The new-tag SVGA animation can start even after the caller has asked for it to stop. Resource lookup is asynchronous, so a stop request made during resolution gets overridden once the file path arrives. A late path should be ignored once playback is no longer wanted.

Right now `updateNewTag(true)` calls `DyResLoader.INSTANCE.getResFilePath`, and `onSucceed` calls `startAnimation(filePath)` with no further check. The existing comment already admits this: a success that arrives after a stop request still starts playback. So if the caller switches to `updateNewTag(false)` while resolution is running, the stop branch runs first and the late callback then starts the animation anyway. That leaves a tag animating that should be hidden.

I plan to record the latest request in a field, `mCanPlayAnim`, set on every call after the null-resource early return. `onSucceed` will check it before starting. I prefer this to cancelling the request, since I don't know whether `DyResLoader` supports cancellation. The field is probably declared among the class fields, and that needs checking. One edge case: false then true again before the callback fires means the callback still starts playback. That is correct, because the latest wish is to play. With two quick true calls, both callbacks may call `startAnimation`, and I still need to check whether that case is harmless. A test should call `updateNewTag(true)`, then `updateNewTag(false)`, then fire the success callback, and assert that no animation starts.